LevelSelectActivity is hard to read and review because several statements are crammed onto single lines. The consent dialog setup fits four statements into one line. Other statements are glued to the closing `});` of the previous click listener, and the URL menu handler runs two statements together. This makes it easy to miss a button's listener when scanning, and it makes future changes produce confusing line-level differences. The file should read as ordinary one-statement-per-line Java, with no unused imports, and its behaviour should stay exactly the same.

The activity builds a consent dialog in `showConfirmDialog`. It inflates `R.layout.consent_dialog` with a null root and puts the result into a `Dialog` themed `Theme_Light_NoTitleBar`. It then wires a cancel listener and yes/no buttons, where the yes button calls `recordConsent(true)` and dismisses. In `onCreate` it locks the orientation to portrait and attaches click listeners to an image button and a text button for each of levels 01 through 05. Each listener starts an activity with three string extras whose keys have unclear names, and the third value is "3" in every listener. The options menu opens a URL read from `R.string.open_url`. All of that logic is fine. The problem is purely layout. In several places a statement starts on the same line as the `});` that closes the previous anonymous listener. The first line of `showConfirmDialog` packs a `LayoutInflater` local, an `int layoutId` local, the inflate call and the dialog construction together.

The comment in `onCreate` tells the next maintainer that each level's image and text listeners must stay in step and send the same three extras. That kind of pairing is much harder to check when `Button level02_txt = ...` hides at the end of the previous block's closing brace. Splitting these onto their own lines makes each button's declaration start where the eye expects it.

For the dialog line, I drop the throwaway `inflater` and `layoutId` locals. I inline them as `getLayoutInflater().inflate(R.layout.consent_dialog, null)`, and the dialog construction goes on the next line. Nothing else in the file uses `LayoutInflater` by name, so the `android.view.LayoutInflater` import becomes unused and goes too. I should confirm with the compiler that no other reference remains.

The code invites a bigger refactor. Ten near-identical listeners could collapse into one helper that builds the intent, and both buttons of a level could share a single listener, which would enforce the pairing rule instead of documenting it. I am deliberately not doing that here. I want this to be a change a reviewer can verify at a glance as behaviour-neutral. Mixing in a restructuring would make it harder to see that every extra value and target stays identical. The same one-statement-per-line cleanup is going into LoadingActivity and CatalogActivity so the three files read consistently. That includes the same `showConfirmDialog` simplification in LoadingActivity and splitting the `putExtra` chains in CatalogActivity.

There are few edge cases because no expression changes. The inflate still passes a null root, and `dlg.setContentView(layout)` still receives the same view. The `btnNo` lookup still goes through `layout.findViewById`, so it finds the button inside the dialog and not the activity. `setRequestedOrientation` still runs before the level buttons are looked up. The `try` around `startActivity(intent)` in the menu handler still wraps the same call. I need to be careful only that each split happens at a semicolon or after `});`, never inside an argument list, and that I leave the comments where they are.

For verification, the compile and a lint pass for unused imports are the main checks. If an instrumentation test exists or gets written, it should tap each level's image button and text button and assert that both start the same activity with identical values for all three extras. It should also check that the consent dialog's yes, no and cancel paths behave as before, with yes recording consent and dismissing. The menu's open-URL action should still fire an `ACTION_VIEW` intent for the configured string.